The fare report detail screen ties its LiveData observers to the fragment's own lifecycle instead of the lifecycle of its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers from the old view stay registered. New ones are then added on top. As a result, callbacks for the report detail, not-allowed, connection error, email-sent message and exception events can run more than once, or run against a view that is gone. Each event should be handled once, and only while the current view exists.

Right now the fragment subscribes to five streams from localReportFareDetailViewModel: getReportDetail, getNotAllowed, getError, getEmailSentMessage and getException. Each one calls observe(this, ...), so the owner is the fragment itself. That owner lives longer than the view. If the observation code runs each time the view is created, which is probably the case and is worth confirming, every new view adds another observer. The old observers stay active until the fragment is destroyed, so one emission can fire several callbacks, and some of them touch views from a destroyed layout.

The fix is to pass getViewLifecycleOwner() as the owner in all five calls. Observers are then removed when the view is destroyed, and only the current view's observers get updates. I'm keeping the null checks on the view model and on each LiveData2 as they are. I'm changing the owner rather than adding removeObservers in onDestroyView, because the view owner already handles cleanup and cannot be forgotten in one spot. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to check that this block runs between those points, such as in onViewCreated or onActivityCreated, and not in onCreate.

A test should navigate away and back to recreate the view, then emit once on each LiveData. Each callback should run exactly once, and nothing should touch a destroyed view.